In the shopping cart, clearing the delivery tickbox leaves shipping in the grand total when it should fall back to the goods alone. Also, a customer cannot order the last unit in stock: entering exactly the available quantity is refused as "not available". Both totals and stock limits should be right.

When the tickbox is cleared, the else branch in ShoppingCartActivity sets deliveryType to "normal" and isExpress to false. It still computes the grand total with getCartTotal(NORMAL_DELIVERY), so shipping probably stays in the total. That branch should use NO_DELIVERY. Because deliveryType is only set inside these listeners, checkout_listener should derive it from isExpress just before it is sent. The quantity check compares the entry with a strict less-than against getItemAvailableQuantity, so with 5 available, 1 to 4 are accepted and 5 is refused. It should be less-than-or-equal. The empty catch leaves a non-numeric entry in the box, so it should restore getItemQuantity(position).

In EstoreTest, after ticking delivery I untick it and expect ₹ 2,498.00, then tick it again so the later totals still hold. Entering 999 must still toast and keep the quantity at 1. Entering exactly the stock figure must be accepted and stored as the selected quantity.